The supplier edit presenter passes bare numbers as request codes when it fetches a supplier ID, creates supplier details and updates supplier details (131076, 131074, 131075). Nothing in the code says what these numbers mean. A reader cannot tell which code belongs to which request, and nothing keeps them in step with the codes that callbacks receive and other parts of the app may match against. The codes should come from the project's shared HTTP request-code definitions, so each request is identified by a readable name. The values sent and received must not change.

Right now `getSupplierID`, `createSupplierDetailsInfo` and `updateSupplierDetailsInfo` each call `executeRequest` with a hard-coded integer: 131076 for the ID fetch, 131074 for create and 131075 for update. The same number comes back as `requestCode` in `onRequestDataReady` and probably in the error callbacks, where a view or the base presenter may tell requests apart. The numbers are opaque, and the comment on `getSupplierID` has to spell out "request code 131076" just to explain the call. A typo in any of these numbers would compile without complaint and route a response to the wrong handler.

The project already has `com.dorrivex.financer.util.HttpConstant`. It is the obvious home for these codes, so I'll use named constants from there: `TYPE_SUPPLIER_ID_GET`, `TYPE_SUPPLIER_INFO_CREATE` and `TYPE_SUPPLIER_INFO_UPDATE`. This presenter only needs the import and the three substitutions. I prefer the shared class to private constants on the presenter, because any code that compares `requestCode` can then refer to the same names. I still need to check that those three constants exist in `HttpConstant`. If they don't, they have to be added there, each with exactly the value it replaces: 131076 for the ID fetch, 131074 for create and 131075 for update. I'll also check that no other constant there already uses those values for a different request. The comment on `getSupplierID` still names the literal 131076, so it should be reworded to refer to the constant rather than a number that could drift.

Behaviour has to stay the same. The same endpoints are called with the same arguments, including the fixed `2` in `getSupplierId(2)`, and the same integer codes reach the callbacks. A test should pin down that each of the three methods calls `executeRequest` with the code it used before, and that the code arrives unchanged in `onRequestDataReady`. That catches any mismatch between a constant's value and the old literal.